In the marketing assistant, the search button on the 营销文章 tab opens a search screen that only shows a "搜索" title. Typing a keyword does nothing: no request goes out and no results appear. Users should be able to search marketing articles by keyword and see the matching articles in a list. The same search screen should also work when it is opened from the 电子文库 and 我的文库 tabs.

Today CommonSearchTypeOne's initView only sets the status bar colour and the title. It never sets a content view, reads no intent extras and makes no requests, so the screen opened by rightBtnSearch is empty. The screen is reached from three lists. I plan to use the keyType extra to tell them apart: 10 for marketing articles, 11 for the electronic library and 12 for my library. Each case reuses the endpoint and adapter of the list that opened the screen, and the typed keyword is added to that list's parameters. For 10 that means GET_HUOKE_ARTICLE_LIST with list_type 0 and a HuokeArticleAdapter. For 11 and 12 it means GET_DIANZI_WENKU_LIST with list_type 0 or 1 and a DianziWenkuAdapter. Reusing the existing adapters keeps the result items looking and behaving the same as in the lists. A separate search layout and adapter would drift from them. I'll set the layout in onCreate, use a page size of 40, and wire SmartRefresh so that a refresh resets the page index to 1.

In the marketing test I want to pin down case 10 from start to finish. With get_huoke_article_list stubbed, I open marketing, tap tabFourBtn and then rightBtnSearch, and expect CommonSearchTypeOne to start. After searching "改性" in the clearSearch field, the test waits until the request carries keyword "改性" and list_type 0, and then checks that "改性塑料选型指南" is shown. The 11 and 12 paths probably need their own tests later.